The boolean-argument getters on our model classes take a flag with names like noLazyInit, noInit, isNull or needEnumValue. These names suggest the opposite of what true actually does: true runs the defaulting getter, and false returns the raw field. That misleads callers and reviewers. Each parameter should get one name that says plainly what true means, so every class reads the same and call sites are easier to check.

In this request class, getUser, getVappId, getDeep, getFlags and getFilters each take a boolean called noLazyInit. When it is true they delegate to the no-argument getter. When it is false they return the field directly. So "noLazyInit" reads backwards: true means the lazy or default getter does run. Other model classes use the same pattern with isNull, noInit or needEnumValue. One response class even carries a comment admitting the name is misleading. The root problem is naming, not behaviour. I'm renaming the parameter to useDefault everywhere, because that says what true means.

I'm not inverting the logic to match the old names. That would silently flip the result at every existing call site. Splitting each method into two separately named getters would also touch every caller. Renaming a parameter changes no signature type, so callers compile unchanged and the method bodies keep the same branches. The javadoc and comments in other classes that mention the old names need updating too. Any generator template that emits these getters probably needs a look as well. A test could pin down that getX(false) returns null for an unset field and getX(true) matches getX().